Several screens hold a value in a local variable that is used once, right on the next line. Examples are a fragment manager passed to an adapter or dialog, and a metadata companion. This is needless clutter that makes the code harder to read. I want these inlined with no change in behaviour.

In VisitDetailActivity, the setup code stores getSupportFragmentManager() in a local FragmentManager fm. Its only use is on the next line, to build the ViewPagerAdapter. I will pass the call straight into the constructor. That was also the only use of the FragmentManager type in the file, so the androidx.fragment.app.FragmentManager import goes too. Otherwise it would be left unused. The call happens in the same place and the same order, so the adapter gets the same manager. The metaData and visitType lookup just above stays as it is.

The same kind of one-use local shows up elsewhere. There are dialog.show(manager, …) calls in the prescription screens and getChildFragmentManager() in the document sheet. There is a MetaData.Companion alias in the chat screen and a LineData local in the glucose chart. I am tidying those the same way and dropping imports where they become unused. In the document sheet, whether FragmentManager is still imported and used elsewhere still needs a look. No new test is needed. The existing behaviour, meaning the pager pages, dialog tags and chart data, should stay the same, and the build should show no unused-import warnings.